When an article layout pattern cannot be completed, every article after the blocks already built is silently dropped and never appears on the page. Those remaining articles should still be laid out, so that no content is lost when a pattern does not fit.

The pattern routine works on a LinkedList copy of pageContent and builds double blocks one pattern type at a time. On a miss it keeps the blocks built so far, adds them to items, and calls fillBlockType with an empty list only to advance the primary rotation. It then returns articlesCount, the full size of pageContent. The caller probably uses the returned number to decide how far into pageContent it has got, so it jumps past everything, including articles that were never placed. That is the bug. Returning usedInPatternBlocks instead reports only what the finished blocks consumed, and I will update the comment to match.

I still need to check the caller. A miss on the first pattern type returns 0, and the caller must then lay the articles out another way rather than retry the same pattern and loop forever. I also need to confirm that the empty fillBlockType call does not double-advance the rotation once the caller lays out the rest. A test should force a miss partway through a pattern and assert that every article in pageContent appears exactly once in items, in order. A second case should cover a miss on the very first pattern type.